The scripted video policy builds request headers from its own page-URL wrapper and header-builder types. The rest of the networking code passes okhttp3 HttpUrl values, so these two sides do not fit together. Headers should be built straight from an HttpUrl and returned as a plain Map, so callers on the HTTP path can use them without converting.

Today buildHeaders in ScriptedVideoPolicy takes a PageUrl and fills a HeaderMapBuilder. It adds User-Agent when userAgent is non-null, and Referer from pageUrl.url. For the FIRESTREAM provider it also adds Origin, which is the base URL's .url with a trailing "/" removed. UrlChecks.baseOf now takes and returns an HttpUrl: it keeps scheme, host and port, sets the path to "/" and drops the query and fragment. ResponseData also carries an HttpUrl, so the wrapper type no longer lines up.

I'm changing the parameter to HttpUrl and building the result with kotlin's MapBuilder, returning a Map. Referer becomes pageUrl.toString(). Origin becomes baseOf(pageUrl).toString() with the trailing "/" removed. Because baseOf always gives path "/", Origin should come out as scheme://host, plus the port only when it is not the default. That is probably how HttpUrl.toString prints it, but I still need to check.

Every caller of buildHeaders has to pass an HttpUrl and accept a Map, and those call sites still need a look. A test should pin down three things:
- Referer equals the full URL string, including the query.
- Origin appears only for FIRESTREAM and has no trailing slash.
- User-Agent is left out when it is null.